In CustomWebView.setHtmlText, the local that holds the HTML page wrapper is named extensionZoom. That name says nothing about what it holds: a page skeleton with a {htmlBody} placeholder. This makes the method harder to read and maintain. The variable should be renamed to describe its role, with no change in behaviour.

setHtmlText builds a string holding a full HTML page: a viewport meta tag, a utf-8 charset, and a body styled with textMargin as a percent width and marginTop as a pixel margin. Inside sits the {htmlBody} placeholder. When htmlText is not null, the method strips inline style attributes from the fragment, drops it into the placeholder, adds a full-width style to every img, makes the view visible, and loads the result with loadDataWithBaseURL. The local holding that page is called extensionZoom. It is unclear why; it has nothing to do with zoom or extensions. A reader has to parse the string to learn that it is a template.

I'll rename it htmlTemplate in both places it appears: the declaration and the replace call that builds finalHTML. That is the whole change. A larger refactor, such as pulling the template into a constant, won't work cleanly here, because the string reads the textMargin and marginTop fields each time the method runs. The local is method-scoped, so nothing else in the file or project can refer to it. Behaviour stays identical, including the null case, where the view keeps its visibility. A test that compares the loaded HTML for a given fragment should still pass unchanged.